The fuel-city receiver in the main screen and the banner ad setup across several activities rely on vague or unclear names. The adapter exposes a field simply called `viewHolder` and calls like `updateData` and `fetchData`. The ad helpers are called `getMetrics` and `createRequestBuilder`. The banner size comes from a one-letter `AdSize.a`. Some activities also go through a separate ad wrapper and base activity. I want these call sites to use clear, descriptive names and the standard Google Mobile Ads types directly, with no change in behaviour.

When the fuel-city broadcast arrives, the receiver in MainActivity reads a `FuelCity` from the intent. If the adapter has no bound holder, it shows the error-message toast and saves nothing. Otherwise it saves the city through `NetworkUtils`, refreshes the holder's state and fetches its data again. The banner code attaches the `AdView` to its container first. It then turns the display width into truncated dp, asks for an adaptive size and loads a request built by `AdViewHelper`. The trouble is readability. Names like `viewHolder`, `activity`, `updateData` and `fetchData` don't say that this is the fuel-price card. `AdSize.a` is unclear.

The adapter members are being given specific names: `fuelPriceHolder`, `host`, `showFuelState` and `loadFuelPrices`. `NetworkUtils` moves under `app.util`. The helper methods become `getDisplayMetrics` and `buildAdRequest`. For the size I'll call the SDK's own `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I could keep the old names as aliases, but two names for one thing is what made this confusing, so every caller switches together. That includes Numberactivity, NumbergenActivity, vehicalinfoActivity, VehicalDetailsActivity and BikeVariantDetailsActivity. Those last ones also drop the `adsdk` wrapper and `BaseActivity` for `AdView`, `AdRequest.Builder` and `AppCompatActivity`. The adapter and helper classes themselves need the matching renames, and those probably still need a check.

Behaviour should stay identical. The null check on the holder still guards the save. The order stays: save first, then show state with the same flags and empty string, then load. The dp width is still truncated by the `int` cast. A test should cover the receiver in both cases. With a null holder it shows only the toast and makes no save. With a holder it saves, then shows state, then loads, in that order. A second test should check that the banner width passed to the size call equals widthPixels over density, truncated.